The wallet balance-request test starts BalanceRequestActivity directly, with no intent. It never checks that the home screen's reports page actually offers "Balance Request" or that tapping that entry opens this screen. The test should reach the screen the way a user does, so a broken menu wiring fails it.

Right now balanceRequestGoesToTheParent logs in as RAMESH and builds BalanceRequestActivity with no intent at all. If the home menu entry were missing, mislabelled, or pointed at another class, this test would still pass. It would also miss any extras the menu puts on the intent. The base test class is gaining a helper, fromHome. It opens NewHomeActivity, switches to the reports tab when asked, finds the row whose name matches a label, clicks it, and returns the started intent. The users tests already use it for "Retailer List" and "Add Retailer".

I'll call fromHome(true, "Balance Request"). Then I'll assert that the intent's component class name is BalanceRequestActivity. Finally I'll build the activity from that same intent, so whatever the menu sends reaches the screen. A missing label makes fromHome throw an AssertionError. The steps after that stay the same: the "Select Service Type." toast, then the spinner selection. This needs an Intent import in this file if it isn't there already.